The collected-news screen identifies the current user through an accessor whose name, `getUser_2`, does not say what it returns. That makes the code harder to read and maintain. It should ask the application for the logged-in user in a clearly named way, the same as the other screens that send user ids.

Today NewsCollectFragment builds the `userId` parameter from `AppApplication.getInstance().getUser_2().getId()` in two places. One is the delete path, which posts the user id and `articleId`. The other is `getWebData`, which sends `userId` with `index` to `/UserInfo/GetCollectionList/`. The name `getUser_2` is unclear about what it returns. Other screens are moving to `getLoginUser()` at the same call sites: MyReviewAct, MyCollectAct, and PublishFragment, including its `goLogin` null check. So this fragment should use `getLoginUser()` too, which keeps the call sites consistent and the intent readable. I am only changing the accessor name at these calls. The request parameters, endpoints and codes stay as they are.

One thing needs a look: whether `getLoginUser()` can return null here. These call sites dereference it without a check, as they do with `getUser_2()` now, so a logged-out user would hit the same null path as before. A test should confirm that `GetCollectionList` and the delete request still carry the logged-in user's id.